The section type returned by `getSectionAt` is called `Section2`. The name says nothing about what the type models, which is one leg of a connection's itinerary, and it is easy to confuse with `Section`. The type needs a descriptive name, and every caller, including the navigation utilities, should use it.

Right now the arrival-text helper in NavigationUtils does three things in order. It rejects a null connection or an out-of-range section index. It fetches `connection.getSectionAt(section)` into a `Section2` local. Then it reads that section's arrival `SectionStop` and returns an empty string when the stop or its location is missing. None of that logic needs to change. Only the declared type is affected, because `Connection3.getSectionAt` and `getSection`, along with `Connection.getSectionAt`, now return `ItinerarySection`. Keeping a `Section2` import here would no longer compile, so the import and the local declaration have to follow the rename.

I am doing a plain rename and not adding a deprecated `Section2` alias that extends the new type. An alias would leave two names for the same thing and would not fix the return types anyway. The rename touches every user of `getSectionAt`: the adapters, the widget, `ConnectionUtils`, the ticket-check click listener, the push receiver, the navigation view and the implementations such as `HciStopEntry` and `ConnectionEntry`. Instanceof checks like `ConnectionWalkSection` and `ConnectionLoadable` probably still hold, but that is worth a look. A test should confirm that the arrival text is unchanged, including the empty string for a null connection, a bad index and a missing arrival location.